When the flash card pop-up shows the first card of a set, that card is counted as seen twice: the fetch that loaded it has already counted it, and showing it counts it again. The card should be counted once and still be recorded as seen content so the server learns about it. Separately, the card's voice audio is loaded from its raw URL and ignores the app's server override, so playback breaks when the app points at a different server.

Today `setCurrentCard` shows the card and then, on an IO coroutine, calls `incrementSeen(FlashCardItem(shown, cards))`, followed by `loadLessonModel()` and `refreshCard(shown.id)`. The flash card fetch has already bumped the seen count for that card, so this second increment inflates it. I still need the server-sync side, though. Rather than skipping the call or adding a flag to `incrementSeen`, I'll have `setCurrentCard` only write a `SeenContent(shown.id, "flashCard")` row through `database.settingsDao.insertSeenContent`. That keeps the record the sync sends without touching local counters. The `FlashCardItem` import then goes unused and can be dropped. Other callers of `incrementSeen`, such as later cards in the set, probably still count normally and should keep doing so. That is worth a look, as is whether "flashCard" is the type string the sync code expects.

In `playVoice` the URL goes straight to `setDataSource`. Other requests probably already go through `ServerOverride`, so wrapping the URL in `ServerOverride.rewrite(url)` keeps media on the same host. A Robolectric test of the pop-up flow should check three things: the shadow media player receives the rewritten data source, the first card's seen count rises by exactly one, and a seen-content row exists for it.